The parameter names in the MyLightMessages callback interface no longer match what the values mean. For example, status is declared as (address, status), firmwareBlockInit as (blockSize, addressPointer), and defaultSceneData's third and fourth parameters are called rgbInerstioNumber and colourTemperature. The implementing classes use yet other names, such as (major, minor, revision), (blockSize, crc) and (sceneId, …, rgb). Anyone implementing a callback has to guess what each argument holds. The interface names and their Javadoc should describe the data correctly and match the implementations. Behaviour must not change.

Several callbacks in this interface are declared with parameter names that disagree with their implementations and probably with the data they carry. MyLightNormalMaster.defaultSceneData passes its last argument to Utils.sceneTypeToScene and stores the third as temperature, so it is really a scene type and a temperature, not an RGB number and a colour temperature. Its firmwareBlockInit forwards both values positionally to softwareUpdater.blockInit. The interface calls them (blockSize, addressPointer), while MyLightMaster and MyLightNormalMaster call them (blockSize, crc) and (blockSize, numBlocks). The firmwareVersion pair says (address, length, identifier), but MyLightMaster reads major/minor.

Java ignores parameter names when matching overrides, so I only rename. I keep every type and position so that no caller or decoder has to change. I settle on one set of names: status becomes (autoConnect, pingTimeout), firmwareVersion and firmwareVersionBle become (address, major, minor), and defaultSceneData becomes (address, intensity, temperature, sceneType). I also rename connectionType's argument, firmwareBlockDownload's offset to blockIndex, and customSceneName's address to sceneIndex with an updated Javadoc line. I then align MyLightMaster and MyLightNormalMaster, including MyLightMaster's sceneData override. The id/blockSize names for firmwareBlockInit, and whether the firmware version really drops a revision field, still need checking against the message decoders and softwareUpdater.blockInit.

Behaviour should not change, so a test should pin down the argument positions. defaultSceneData should build its scene name from the fourth argument and store the third as temperature. firmwareBlockInit should hand its first and second arguments to blockInit in the same order.